On the game screen, several things go wrong around catching items. After the burger, pizza or a chili pepper is caught, it can still sit over the wheel on the next frames and be counted again. Pizza and both chili peppers can be caught at scores where they should not be in play yet. When the mushroom ends the round, a frame already queued can catch it again and open a second result screen. Recreating the screen leaves the old round's timer running. Each catch should count once, hidden items should not score, and a finished or destroyed round should stay finished.

In `updateFrame`, each item is caught when its centre is between the wheel's top and the screen bottom and horizontally within `wheelX` to `wheelX + wheelWidth`. Only the chicken is moved away vertically, to `chickenY = -10`. The burger, pizza and both chili peppers are moved to x = -10, and the existing comment already admits that this can leave them over the wheel. Their centre is then at -10 plus half the view width. For any image wider than about 20 pixels that centre is still on screen, so if the wheel is near the left edge the next frame catches the item again. Points, the eaten count and the sound then repeat.

I want these items to leave the wheel's reach completely, but still drop down the same path and come back after passing the bottom, as they do now. Resetting y the way the chicken does would change how they move. Setting x to minus the view's own width fixes the double catch: the centre lands at minus half the width, left of the screen, so it cannot fall inside the wheel's range as long as `wheelX` stays at zero or more. That is probably true, but the wheel's clamping still needs a look. I make the same change on the woman's screen so both games behave alike.

The pizza and the two chili checks pay no attention to the score, but these items are shown only from 150 points and, for the second chili, from 300. Right now an item the player cannot see can still add or take away points. I gate each catch on the same thresholds, `score >= 150` for pizza and the first chili and `score >= 300` for the second chili. A simpler check on the score keeps catching in step with when the items are shown. One case to keep in mind: a chili can push the score back under 150, and from then on pizza stops being catchable, which should match it being hidden again.

When the mushroom is caught, the timer is cancelled and set to null, but a tick already posted to the handler still runs `updateFrame`. The mushroom is still on the wheel at that point, so the game-over branch runs a second time and starts the result screen twice. I could add a game-over flag, but moving the mushroom to `mushroomY = -10` in that branch fixes the cause with the same kind of reset the chicken uses. The stray tick then finds nothing to catch.

`onDestroy` only calls the super method. Recreating the activity, for example on rotation, leaves the old timer ticking against a destroyed screen. I cancel it there. Because the game-over branch nulls `timer`, the cancel needs a null check.

Tests should pin down several things. A caught item is counted once even when frames run back to back. Pizza and the chili peppers do not score below their thresholds. Two frames in a row after placing the mushroom on the wheel start exactly one activity. After `recreate`, the old screen's timer refuses new tasks. All of this should be checked for both the man's and the woman's screen.